In the pick history list, recycled rows can show the wrong avatar or username. When an item has no avatar URL, or a relation status that does not set the name, the row keeps the previous item's picture or label. Each row should always reflect its own item.

PickHistoryAdapter binds each row inside a RecyclerView, so holders are reused. For the avatar, imgUserAvatar is only set when item.fromUserAvatar?.url is non-null. Otherwise the ImageView keeps whatever bitmap the last bound item left. The username works the same way. txtUsername is only written inside the pickRelationStatus when-block, and the existing comment says unlisted statuses leave the label unchanged. That means a null or unknown status shows a stale name from another item. The fix is to reset both views before the conditional paths run. I clear the drawable to null before the image loader call, and I set txtUsername to item.fromNickname before the status block. Listed statuses then still override the label where they write to it.

I prefer resetting per bind over adding else branches because it covers null and unrecognized statuses in one place. It also fixes the now-wrong comment. Clearing the drawable could flash blank before async loading finishes, and that is acceptable. It is worth checking whether the image loader cancels in-flight requests for reused views. A test should bind an item with an avatar and a name-setting status, then rebind the same holder with a null avatar and null status. It should then assert an empty image and the new nickname.